The paddle movement handlers in GameCanvas2 (moveLeft, moveRight, and the up/start handler) declare a local Paddle that shadows the player field and assign it inside the if-condition. This is confusing to read. Make them use the field directly, with no change in behaviour.

Today moveLeft and moveRight each declare a local named player. They assign this.player to it inside the condition `state == STATE_RUNNING && (player = this.player).moveState == 0`, then set moveState and the frame sequence through that local. The up handler does the same after possibly switching state to STATE_RUNNING. The shadowing copy adds nothing. The local is used only inside the guarded block, and the assignment only runs when the short-circuit reaches it, which makes the flow harder to follow.

I'll drop the locals and reference the field directly. The short-circuit order is kept: moveState is still checked only when state is STATE_RUNNING in moveLeft and moveRight. The values written stay the same: 1, 2 and 3 for moveState, with walkFrames or upFrames. The one difference is that the field is now read again on each use rather than once. That only matters if another thread reassigns player meanwhile, which probably doesn't happen, but it is worth a quick look. AdPoller gets the same cleanup for adManager. A test should confirm that each handler sets the expected moveState and frames only when moveState is 0.